The "switch to previous app" branch of GestureAction is hard to follow. Its locals have numbered names like service2 and componentName2 through componentName4, and they hide which activity is the current one, which is the last one and which is the previous one. Rename them so the fallback from last to previous activity reads at a glance. Behaviour must stay exactly the same.

Right now this branch gets the EdgeService and requires it to be non-null. It resolves the target for EdgeService.currentActivity, then checks lastRecordedActivity. If that is non-null and not equal to the resolved one, it becomes the target. Otherwise previousRecordedActivity is tried under the same test. If neither qualifies, the branch returns true without launching anything. When a target is found, it is passed to runAfterLaunchDelay in a DispatchRunnable with byte 15. The numbered names hide which variable holds what, and componentName2 is reused as both the resolved current activity and the final target. That reuse is the real source of confusion.

I'll rename them to service, target, last and previous. I'll also assign from the locals I just read rather than reading the static fields a second time. That keeps the check and the assignment in sync, and for a single-threaded caller the behaviour is the same; I'm assuming these fields aren't changed concurrently, which I haven't confirmed. I'm not pulling the logic into a helper, because that would mean more churn in an otherwise flat method. The existing comment already describes the rule and stays accurate. A test should check three cases: last is picked when it differs from the current activity, previous is picked when last is null or equals the current one, and nothing is dispatched when both fail, with true returned every time.